The withdrawal confirmation binding is typed against a view model called WithdrawViewModel3, which is a numbered name that says nothing about the screen it serves. The related details bindings have the same problem with WithdrawViewModel2. We want each binding typed against a view model whose name matches its screen: the beneficiary-account selection flow here, and the GBP/CNY details flow elsewhere. All behaviour stays the same. This matters because numbered names make it hard to tell which model drives which layout, and that invites wiring mistakes.

Today this binding stores a WithdrawViewModel3 in mViewModel. setVariable casts the object for variable id 31 to that type, and the typed setViewModel accepts it. executeBindings reads mViewModel once into a local of that type and derives all sixteen LiveData reads from it. The header comment also names the type. The class already extends SelectBeneficiaryAccountBinding and routes clicks through SelectBeneficiaryAccountActivity.ClickHandler, so a view model named for the same screen fits the existing naming. The numbered name is the only thing out of step.

The fix is a type rename, not a new abstraction. I change the import, the cast in setVariable, the parameter of setViewModel, the local in executeBindings, and the header comment to SelectBeneficiaryAccountViewModel. Dirty-flag handling stays as it is: bit 0x20000 is still set on a new model so every LiveData is re-read and observers move. Null handling also stays: a null model still yields null texts and false booleans. I don't add an interface or a wrapper, because the bindings only read public LiveData fields and a plain rename keeps them unchanged. Since setViewModel is an override, the abstract declaration in SelectBeneficiaryAccountBinding probably has to switch types in the same step, or this file won't compile.

Other parts have to move together. WithdrawViewModel2 becomes GbpCnyDetailsViewModel in TimelineOrderBinding, FragmentGbpCnyDetailsNotPayBindingImpl and GbpOrderBinding. Any activity or fragment that constructs these models or calls setViewModel needs checking, and so do the layout XML variable types. The view model classes themselves have to be renamed, with their fields such as oid, order and steps kept intact. A test should bind an instance of the renamed model through setVariable(31, …), confirm that it returns true and that the sixteen fields populate the views, and confirm that setting null still clears them without crashing.